Several Robolectric screen tests each carry their own polling loops: they idle the main looper, sleep, walk the view tree for text, and give up after a retry count or a timeout. In the FaXian fragment test, the wait for the discovery page stops after 100 idle passes and then fails with no message. Tests should share one waiting approach that reports a clear failure message naming what never appeared.

In the discovery-page test, the code opens MainActivity, clicks the faxian tab, and then loops up to 100 times. Each pass idles the main looper and scans the support fragments for a FaXianFragment with a non-null view. If that view never shows up, page stays null and the failure surfaces later inside waitTextContaining. The file already statically imports helpers like layout and findTextContaining, so the shared waiting helper probably lives with them. I'll call waitUntil with the label "发现页" and a condition that looks for the fragment. The condition can't assign to a local variable from inside the lambda, so I'll keep the found view in a one-element array and return whether it has been set.

After that the shadowOf and Looper imports go unused here. The other screen tests get the same cleanup, so their private collect, findText and waitUntil copies go away. The test should still prove that clicking "2027年上半年软考报名流程详解" starts the detail screen with pk 9102. I need to check that waitUntil is statically imported the same way as the other helpers.